The today's-new-classes test finds its targets by scanning every list row for whichever one happens to contain a "look" button or a sort control. If none turns up, the sort step quietly does nothing and the title helper returns null, so a failure shows up later as a confusing title mismatch. The test should go straight to the row types it means, the today item and the today header, and fail right away if either is missing.

Right now the test opens the "look" detail by walking the adapter until some row has an `R.id.iv_look` view, then clicks it and takes `app.current()`. It finds the sort control the same way with `R.id.tv_paixu`, and breaks out of the loop after the first match. `firstTodayTitle` goes through the items looking for the simple class name `RowNewClazzOfTodayItem` and returns null if it finds none. So the test depends on which views happen to be inflated, not on the row type it cares about. A missing sort row is not reported at all; it only surfaces as the later `assertEquals` on "今日铜市早报" failing.

I'll find each target by its row class instead. The look button lives on `RowNewClazzOfTodayItem`, the sort control on `RowNewClazzOfTodayTop`, and `firstTodayTitle` uses the same lookup. To get the position I'll use an `index(list, name)` lookup by simple class name. I still need to check that it fails clearly, rather than returning -1, when no row of that type exists, because that is the loud failure I'm after. If the found row lacks the expected view, `findViewById` gives null and the click should fail right there, which is acceptable. `assertNotNull(look)` and the class check stay. The test should still prove that the detail activity opens, that the first item title starts as "钢材收盘点评", and that after sorting it becomes "今日铜市早报".